DateTimeTool.Prase returns null when given null or a string that is not a date, such as "NA". Callers then have to null-check every result or risk failing. It should instead return the app's "no time yet" value, 1990-01-01 00:00:00, so results are always usable dates.

Right now Prase returns null immediately for a null argument. Otherwise it trims the text, turns 'T' into a space and tries each pattern in Patterns. When none of them parse, it also returns null. The tests in ToolsTest assert exactly that with assertNull on "NA" and on null. I want one sentinel date for "no time": 1990-01-01 00:00:00. I'll keep it as a private constant in the "yyyy-MM-dd HH:mm:ss" format. A null argument just becomes that text. When every pattern fails, I call Prase on the constant, which goes through the same parse path and is sure to match the first pattern, so the recursion ends.

The doc comment needs to say the new fallback. In ToolsTest I'll swap the two assertNull checks for assertEquals against ToString(Prase(...)) giving "1990-01-01 00:00:00". That pins down both the null path and the unparseable path. Code that null-checks Prase's result probably still needs a look, since it will now get the sentinel instead of null. In DataTest I'll add a check that ExistCityDayData is false right after a city is inserted, before TimePoint is set.